The insight dropdown menu passes its selection and refresh callbacks as the project's own zero-argument callback type. Neighbouring insight screens and the shared rendering helpers are moving to the standard Kotlin zero-argument function type. Callbacks in this menu should use that same type, so menu items accept the handlers the rest of the screen hands around without a type mismatch.

InsightDropdownMenu builds its dropdown items through CollectionUtils.dropdownItem. Each time-range entry casts its onSelect handler to Callback0, and the refresh entry casts onRefresh the same way. The companion screens, MemoryMapScreen and InsightItemContent, are switching their fields, constructors and locals to kotlin.jvm.functions.Function0. InsightScreens.renderPortraitCard and renderStatusBadge now take Function0 as well. If this menu keeps casting to Callback0, it is probably out of step with what dropdownItem expects after the move. It would also be the odd file still tying the insight UI to the older interface.

I am only changing the import and the two casts. I am not wrapping handlers in adapters, because the other files convert directly and adding a bridge type would be needless noise. I need to look at CollectionUtils.dropdownItem's signature to confirm its second parameter is Function0. I also need to check that the remembered onSelect and onRefresh objects actually implement Function0, so the casts don't fail at runtime. Callback3 stays as it is. Some other files import a different Function0 package, so I want to be sure this one matches the package dropdownItem uses. A test should open the menu, select a range and tap refresh, and confirm both handlers fire with no ClassCastException.